Asking MediaHelper for a file's duration or info leaks the native MediaExtractor when the file has no usable track or when reading it fails, for example a bad path or an unsupported format. Repeated calls on such files pile up unreleased native resources. Every exit from these two functions should free the extractor while keeping the current return values.

Today getMediaDuration and getMediaInfo create the MediaExtractor inside the try block. When the catch branch runs, the extractor is out of scope, so nothing can release it. getMediaDuration also has an early return of 0 when neither a video nor an audio track is found, and that path never releases either. The normal success paths probably already release before returning, but I need to check that. So the leak is in the failure paths: a setDataSource exception, a track lookup that throws, and the no-track case.

The smallest fix is to construct the extractor just before the try so the catch can see it. Then I call release() in the no-track branch and in both catch blocks. A try/finally would be neater, but if the success paths already release, a finally block would release twice, so I keep to explicit calls on each exit. The return values stay as they are: 0 from getMediaDuration and null from getMediaInfo. A test should check that an invalid path still gives 0 or null, and that a file with no tracks still gives 0.